The wallet collect fragment still uses the old nested view type of its contract, while its presenter, the presenter factory and the injection code now expect the standalone contract view type. It should share that type, so the screen compiles and gets its presenter injected.

Right now WalletCollectFragment extends WalletCollectFrgContract.View, the nested type. But WalletCollectPresenter's @Inject constructor, WalletCollectPresenterFactory.create and CollectViewModule.provideView all work with WalletCollectFrgContract$View. provideView casts module.view to that type. So a fragment built on the nested type would not match what the presenter takes, and the cast could fail at runtime. The module's comment would then blame the wrong screen. The simplest fix is to make the fragment extend the standalone type directly and change its import to match. The $ in the name is unusual, but the rest of the wallet code already uses it. I considered keeping the nested View and making it inherit from the standalone one. That would leave two names for the same role, so I'm not doing it.

I still need to check a few things. WalletCollectFrgPresenter is still imported, and its generic bound and constructor need to accept the new type. I also need to confirm that WalletCollectFrgContract$View ends up under BaseWalletFrgContract$View, as BaseWalletFrgPresenter requires. Any other place that uses the nested type for this screen should change too. A test should inject the collect fragment through the module and check two things: the cast succeeds, and the presenter gets that same fragment instance as its view.